The MyFitnessPal integration settings screen no longer builds against the updated shared UI and settings APIs. The confirmation dialog, hyperlink helper, custom input field, settings view model and integration view model have all changed how they are called, so this fragment fails to compile even though its own behaviour is unchanged. It needs to follow the new contracts while keeping exactly what users see today. That means the same whitespace-aware validation, the same trimmed username being sent, the same Cronometer disconnect prompt with force-connect on confirm, and the same styled help link.

Right now the fragment calls into several shared pieces using their old shapes. It reads the username through a `text` property on `edtMyFitnessPal`, once in the connect button's empty check and once in `connectMyFitnessPal`. It styles the help description with `setHyperLink` using `content`, `textHighLight`, `urlToOpen`, `disableUnderline`, `customColor` and `makeBold`. It builds the Cronometer prompt with `ConfirmationDialog.newInstance` using `description`, `positiveLabel`, `neutralLabel`, `positiveColor` and `action`. It calls `isConnectedCronometer()` as a function and passes `username =` to the view model. All of these APIs have been renamed. Other screens such as ChangeEmail, HealthConnect, Garmin and InboxChatSetting are moving to the same dialog names: `message`, `positive`, `negative`, `color`, `onPositive`. So the job is to bring this call site in line with them.

I'll keep this a pure rename at each call site rather than add local adapters or overloads. The library is the single source of truth, and the sibling fragments are being updated the same way. The input view now exposes `getText()` explicitly, probably as a function on a custom view, so I call it directly in both places. `isConnectedCronometer` becomes a property read. The view model's parameter becomes `sourceId`, and I still pass the trimmed username to it.

The risky part is the mappings where meaning could flip. `disableUnderline = true` has to become `underLineLink = false`, not `true`; getting that backwards would silently underline the link. `neutralLabel` for the close button maps to `negative`. I still need to check that the dialog treats that slot as a plain dismiss with no callback, so closing never triggers a connect. `makeBold`, the color and the URL carry over unchanged. The validation comment says the whitespace check uses the same trim as `connectMyFitnessPal`, so both reads must go through the same `getText().toString().trim()` and stay in sync.

A test should check several things. Whitespace-only input sets the `required_field` error and never connects. With Cronometer disconnected, the trimmed username is sent with `isForce = false`. With Cronometer connected, the dialog appears, and confirming sends `isForce = true`. The help link should render bold in the primary color with no underline. A compile pass across the other migrated screens matters too, since the same renames touch them.